The shared click listener that routes taps for several screens no longer builds against the current helper and activity classes. It still reaches into fields and static methods that are now exposed differently: Kotlin singleton helpers, property getters, a view utility that is gone, and an odd, unclear back-navigation call. Please bring it in line so the project compiles again without changing what any click does. Back buttons should still close their screens, the About and other-app links should still open, and the aspect-ratio toggle should still cycle and briefly show its label.

This listener is one big switch on an action index, and each case casts the target to a concrete activity, fragment or controller. Right now most cases use members that no longer fit the classes they point at. `IntentLauncher.openUrl`, `IntentLauncher.openStore`, `DialogHelper.createDialog` and `CustomToast.ToastFactory.makeToast` are called as Java statics, but these helpers are Kotlin objects, so Java has to go through `INSTANCE`. The same move shows up in the neighbouring click handlers and observers (`DialogHelper.INSTANCE.showConfirmDialog`, `StreamUtils.INSTANCE.castOrPlay`), which tells me this is the pattern to follow and not a one-off.

The second group is direct field access. `otherAppActivity.diaryPackage`, `controller.playbackSpeeds`, `controller.playerBinding`, `controller.messageHandler`, `controller.msgHideControls` and `mainActivity.permissionLauncher` are all Kotlin properties now, so Java has to use the generated getters (`getDiaryPackage()`, `getPlaybackSpeeds()` and the rest). I'll switch to the getters rather than make the properties public fields, because the other files are already moving to getters and exposing fields would spread the problem.

The back-button cases for the update, backup, recording and theme screens call `h.b()`. What that field is, is unclear, and it only works if it keeps that exact name. What it obviously means is "go back", so I'll call `getOnBackPressedDispatcher().onBackPressed()` directly. That still runs any registered back callbacks, which is what a plain `finish()` would skip, so I won't use `finish()`. The aspect-ratio case has a similar oddity: it posts an `androidx.activity.h_2(8, binding)` runnable whose meaning is also unclear. Judging by the 3000 ms delay and that the label was just made visible, its job is to hide the ratio text again. So I'll post a lambda that hides `binding.ratioText` through the `AppHelpersKt` helper, and replace `ViewUtils.showView` with the matching show helper from the same file. `binding` is assigned once and is already null-checked before it's used, so capturing it in the lambda is fine. I still need to confirm that `show` and `hideView` exist in `AppHelpersKt` with a view-plus-boolean signature. I also need to confirm that the `textView` being shown is the same view as `binding.ratioText`, so the show and the hide act on the same label.

The `ViewComponentManager$FragmentContextWrapper` import and cast won't compile as written. It's a nested class, so I'll import the outer `ViewComponentManager` and refer to `ViewComponentManager.FragmentContextWrapper`. The cast still assumes the dialog's context really is a Hilt fragment context wrapper. I'm leaving that assumption as it is, but it's worth keeping in mind if this path ever runs from a plain activity context. The `app.view.ViewUtils` import goes away once nothing uses it.

The logic I want to keep intact is the aspect-ratio cycling. `lastIndex` is the array length minus one. When the stored index equals it, the next index wraps to 0, otherwise it increments. The resize mode is read from the array at that next index, and the next index is saved under "exoAspectRatio". Only the way the array is reached changes. The call that clears callbacks for the `msgHideControls` token and then posts with a delay also stays in the same order.

To verify, the first check is simply that the module compiles, since the whole point is to line up with the reshaped classes. Beyond that, a test should pin down that each back case leaves its screen, that the aspect toggle steps through every mode and wraps from the last back to the first with the stored preference updated, and that the ratio label becomes visible and hides again about three seconds later. The permission case should still open app settings and show the toast only when the message is non-empty. Other files that still use the old field names or static calls need the same treatment.